The video overlay click handler still uses a project-local compatibility wrapper for starting delayed layout transitions. Switch it to the standard AndroidX transition API so the controls' layout change still animates when the overlay is toggled, without depending on that wrapper.

Today VideoOverlayClickListener's onClick calls TransitionManagerCompat.beginDelayedTransition on binding.controlsLayout with a null transition, then calls fragment.videoOverlayController.toggle(). The comment there matters: the transition has to begin before the toggle, or the controls' layout change is not animated. I keep that order exactly. I only change what starts the transition. androidx.transition.TransitionManager has the same beginDelayedTransition(ViewGroup, Transition?) shape, and null means the default transition. That makes it a drop-in replacement for the wrapper rather than something needing a hand-built Transition.

This fits a wider cleanup. Other files are moving off getter calls and old listener names toward properties such as workoutViewModel and viewModel. I still need to check that the androidx.transition dependency is declared in this module. I also need to find any remaining users of TransitionManagerCompat before deciding whether the wrapper can go. A UI test should confirm that tapping the overlay still toggles the controls, and that nothing crashes when the layout change is animated.